When a form rejects input, the user is not always told why. Tapping send on an invalid support form does nothing at all. The account tests do not check that signup explains its password-length rule, or that the phone screen's error area is actually visible. Every rejected form should show visible feedback, and the tests should catch any screen that fails silently.

Today the signup test in AccountJobsTest covers an empty full name, checking the error on ti_fullname. The phone test checks that R.string.invalidCode is the error text on ti_number. Neither test proves that the feedback can be seen. A TextInputLayout can hold error text while it is hidden, so a passing assertEquals on the error does not mean the user saw anything. I therefore add isShown() checks on ti_number. One check comes after a wrong code. The other comes on a fresh AddPhoneNumberActivity where I type "12" and press getcode before any code is sent, which covers the bad-number path. I add the wrong-number case before askCode() so the existing flow stays the same.

For signup, I reuse the `empty` activity. I type "Ada" as the full name and "secret1" in both password and confirm_pwd, so the only rule that can fail is length. Then I assert that ti_password reads "The password must be at least 8 characters long". I use the literal text because I know of no resource for it, though I should check for one. The existing assertion that no "TERMS CONDITION" fragment appears still follows, so the second rejected submit must not reach the terms either. The same goal drives the other changes: CreateSupportForm shows checkEditText()'s message in an AlertDialog, HelpJobTest expects R.string.error_request, and the splash test checks the app name.